In the album list, each date group row shows a date and the number of files under it, but the count does not sit clearly after the date and can overlap it. The count should appear to the right of the date so both stay readable.

The album test already checks the texts of the group rows. The file_name views read 2024-01-05, 2024-01-06 and so on, and each file_value reads 1. A text check like that passes even when the two views are stacked on top of each other, because it never looks at where they sit. The cause is probably in the row layout: the count view is anchored or sized so that it starts inside the date's bounds rather than after them. I plan to fix the layout constraints so the count begins where the date ends, instead of padding the text or merging both into one string, because other code reads file_name and file_value separately.

The test should pin down position, not just content. I want to find the row for 2024-01-05 and assert that the left edge of file_value lies strictly past the right edge of file_name. Robolectric lays out the views, so getLeft and getRight give real values. A strict comparison also fails when the two views only touch.